The model for a page of a series' episode list is named ResponseSeriesEpisodesModel. That name reads like a raw network response, but the object is the domain model the app filters, stamps with purchase results and marks as read. Code that builds or passes around episode pages, including the repository and the new paging loader and its tests, should be able to use a plain name that says what the object is. The class should be renamed to SeriesEpisodesModel everywhere, with no change in behaviour: same fields, same empty instance, same transformations.

Today ResponseSeriesEpisodesModel is a data class holding episodes, hasNextPage and an optional ticket. It has a shared EMPTY instance returned by empty(), plus filterPurchased, applyPurchaseResult, withTargetEpisode and markEpisodesRead. Each of these returns a copy with only the episode list changed. None of that logic is wrong. The problem is the name: the "Response" prefix ties the type to a transport detail, while callers use it as the page model. The paging loader I am about to test would read better taking and emitting a SeriesEpisodesModel.

I will rename the class and every self-reference inside the file. That means the EMPTY construction and the return types of the four transformation functions. I won't add a typealias under the old name. A typealias would leave two names for one thing, and the point is to have one clear name. The cost is that every other use of ResponseSeriesEpisodesModel has to be updated together, or the build breaks. That probably includes SeriesVolumeRepository's fetchVolumes and fetchVolumesFrom, their implementations, and whatever mappers or view models consume the page. I still need to search the project for those call sites. The kdoc comments stay as they are: the shared EMPTY is fine because its fields are read-only, and filterPurchased keeps hasNextPage and ticket, so a filtered page may be short.

Because behaviour doesn't change, the existing behaviour is what a test should lock in under the new name. The loader test builds pages as SeriesEpisodesModel through a fake repository. It checks that the first page and each following page come out in order, stopping after the page whose hasNextPage is false. It also checks that the repository sees one first call and then one more call per extra page, all with the same series and order.